Several Java helper classes reach into Kotlin fragments, adapters and controllers by reading and writing fields directly. Examples are the splash screen's started flag, start time, disposables and pending file list. Kotlin does not expose these as plain fields, so those call sites fail to compile. The build should work again without changing how the splash data loading behaves.

In SplashFragment, startTime, isStarted, disposables and pendingList are ordinary Kotlin properties. Java sees only a private backing field plus accessors such as isStarted(), setStarted(), getPendingList() and setPendingList(). LoadDataFunction reads this.owner.isStarted and this.owner.pendingList as fields, and that does not resolve. UpdateCheckFunction goes through the accessors. I could route every Java caller through getters. However, field syntax is already used across several generated helpers and other classes (adapters, view holders, bottom sheets) in the same way. So I am marking these members @JvmField, which keeps the Java side simple and consistent.

Once @JvmField is applied, no accessors are generated. UpdateCheckFunction must switch to plain assignment and reads for isStarted and pendingList, and any other Java use of getStartTime() or getDisposables() probably needs the same review. binding stays as it is, because @JvmField cannot go on a lateinit property. pendingList is typed List<Any>?, so the addAll into the String file list needs an explicit cast. A test should confirm that the project compiles and that, when isStarted is true, pending asset names are merged into the files to load without duplicates.